On the batch resources screen, passing a chosen set of tags back into the view model changes the tag list itself. Chosen tags missing from the loaded list get appended, and the "tags selected" flag is reset. Selecting should only tick matching loaded tags and leave everything else as it was.

Today `setSelectedTags` marks each tag in `tags` as selected when its id is among the chosen ids. It then appends any chosen `NameId` whose id is not already in `tags`, setting `isSelected = true` on the caller's objects along the way. Finally it recomputes `tagsSelected` from `tags.any { it.isSelected }`. So the list can grow with entries the loaded data never offered, and `tagsSelected` gets rewritten as a side effect of a call that only means "mark these". I am reducing the method to the marking step. The list keeps what was loaded, and the caller's objects are no longer mutated. The doc comment that describes the append behaviour goes too.

Dropping the `tagsSelected` assignment means I still need to check every place that reads it. I also need to confirm it is kept correct wherever the filter is actually applied, so nothing relies on this method to set it. A test should call `setSelectedTags` with one id that is in `tags` and one that is not. It should then check that `tags` keeps its size, only the matching entry is selected, previously selected entries without a match are cleared, and the passed-in object for the missing id is left unchanged.